The contacts Markdown helper does not build against the current set of helper and interface types. It calls utility classes for object equality and for trimming trailing newlines that the project no longer provides. It declares the database-record factory with a return type that no longer matches the interface it implements. It also registers the config-wrapper message with the wrong encoder object. The class should compile again, with HTML rendering and encoder registration behaving as intended and the highlight-colour and chunk-trimming logic unchanged. Until then, everything that depends on this class is blocked.

Right now the HTML builder decides whether to write an explicit `color:` after the highlight background by calling `ObjectUtils.areEqual(highlightColor, style.textColor)`. It writes the colour only when the two differ and otherwise lets the text inherit. When it emits a text chunk, it strips trailing newlines with `TrimUtils.trimEnd(chunk, '\n')` so that a chunk ending a line adds no trailing `<br>`. Both helpers are probably gone, or were never there, so I'll switch to the Kotlin stdlib equivalents the project already ships with. `Intrinsics.areEqual` is null-safe equality. `StringsKt.trimEnd(CharSequence, char...)` takes the same argument shape as the old call. I'm not writing local helpers, because the Kotlin runtime is already a dependency. Two things need a look. First, `StringsKt.trimEnd` returns a `CharSequence` or a `String` depending on the overload, and `escapeHtml` has to accept whichever one resolves. Second, null handling for a missing highlight or text colour has to stay the same: if both are null they compare equal, so no colour is written.

The `createContactsRecord` override now returns `DatabaseOpenHelper`, but the interface probably declares `OpenHelper`. I'll change the declared return type to match. The body still returns a `LazyDatabaseHelper`, and I need to confirm that class actually implements `OpenHelper`. The casts on the `configuration` fields stay as they are.

In the encoder registrations, `ConfigWrapperMessage` is paired with `ConfigWrapper.INSTANCE`. Every other entry except `AfbTypeAdapterMessage` pairs a message with its `...Encoder` singleton, so the right target is `ConfigWrapperEncoder.INSTANCE`. I still need to check that this object exists and has the expected encoder type. Tests should cover four things: a highlighted span whose colour equals the body colour emits no `color:`, a differing colour does emit it, a chunk ending in several newlines produces no trailing `<br>` while inner newlines still convert, and encoding a `ConfigWrapperMessage` goes through the new encoder.